The home-screen test class checks far more than the home screen. It has two daily-tab tests, one for the month label and the three-stars-a-day progress bar and one for the "network anomaly !" toast when no net time is available, plus a coin-overlay test that walks the whole redeem-code flow. The daily reward and settings suites already own those screens. The duplicated checks make every change to those features break tests in several places. The home suite should keep to the tabs, the privacy consent and the day's end, and each detail should be pinned once, in the suite that owns its feature.

The home suite opens MainActivityX and then covers much more than that. dailyTabShowsTheMonthOfTheNetTime clicks daily_layout, waits for tv_years to fill, and checks that it equals the stored before_years. It then rebuilds a GregorianCalendar from that string to check that progress_bar_daily has a max of three times the month's days, and that tv_star_num reads "0". dailyTabWithoutNetTimeSaysSo clears the active network, stops the stub server, and waits for the "network anomaly !" toast with an empty month label. redeemedCoinsShowTheCoinOverlay goes from the category row's settings icon through ll_redeem, types 112233, collects the free reward, and watches rl_gold show "+200" and shrink to scale 0.

Each of these belongs to a suite that is already about that feature. The daily reward test already opens the daily fragment and checks before_today and the month list against GMT time, so the progress-bar max and the zero star count fit right after those checks. There they can use its own day count instead of reparsing before_years. The settings test already redeems a code and asserts "+500" on tv_gold with rl_gold visible. Adding the shrink-to-zero wait there covers the overlay's animation without a second redeem flow going through the category list. So I am moving these checks, not deleting coverage. I considered leaving the home tests and only removing the copies elsewhere. That would keep the home suite coupled to the daily fragment and the redeem dialogs, which is the problem itself.

The offline daily test is the one I am not simply relocating. The daily reward suite has an offline path that shows the last day the server gave, which is a different scenario from never having had a net time. I still need to look at whether the "network anomaly !" toast with an empty label is pinned anywhere else. If it is not, the case probably deserves a home in the daily suite rather than being lost.

Other moves happen alongside so that each check has one owner. The subscription-plan dialog walk-through ($79.99, switching to $4.99 with weekchecktext, btn_month leaving the picture locked) goes from the coins suite into the colour activity's locked-picture test. The name-dialog prefill goes from settings into the finish-painting suite, which already checks tv_save_name across a rebuilt activity. Those edits remove now-unused helpers and imports there too, such as the Dialog text helper in the coins suite and ShadowChoreographer, ImageJiami and FinishPaintingActivity in settings.

In this file the cleanup follows the removed tests. ConnectivityManager, EditText, ProgressBar, Calendar, GregorianCalendar and DailyFragment lose their last users and should go. The private text(View, int) helper has a special case where an id of 0 means "the view itself". Only the daily tests used that, through calls with 0, so it collapses to a plain findViewById lookup. The class comment should stop promising the coin overlay and four tabs. It should describe the library, journey and personal-centre tabs, the privacy consent and the day's end.

The tests in their new places should pin down three things. The daily progress bar's max is exactly three per day of the current month and the star count starts at "0". The redeem overlay reaches scale 0 within the wait after showing its amount. The unpaid subscription leaves the picture locked. The remaining home tests, including the consent dialog shown once and the day's-end cases, should be unaffected.